Screens decide separately whether the server accepted a request: the transport succeeded and the JSON answer's "ret" is 0. The chat screen keeps a private helper for this, and the topic-posting screen repeats the parsing inline. Every request should answer this the same way, from one place.

Today ChattingActivity has a private static accepted(BaseSodoNet) that parses getCallbackString() into a JSONObject. It returns the object only when isOk() is true and optInt("ret", -1) is 0, and null on any other answer or a JSONException. BBSAddActivity parses the callback again by hand and compares ret. Both copies depend only on state the request already holds, so I am moving the check onto BaseSodoNet as a public accepted() method with the same semantics. The base class then needs the org.json imports; ChattingActivity drops its helper and the imports that only the helper used, and BBSAddActivity drops its org.json imports. A shared static utility would also work, but an instance method reads better at call sites like net.accepted().

Edge cases stay as before: malformed or empty JSON gives null, and a missing "ret" counts as -1, which means not accepted. Returning the object lets the chat code still read "dat" and "mid". One thing to look at: without a local ret, BBSAddActivity's error toast falls back to getErrorMsg(-1). Tests should cover isOk false, ret missing, ret nonzero, bad JSON, and ret 0 returning the parsed object.